The area navigation filter controller no longer builds against the current shared APIs. The base controller's view-creation hook, the nav tree item's selection and children accessors, the adapter's item-set handling and the argument key holder have all changed. The "All" row also no longer carries its own marker flag. The controller needs to match these APIs so the app compiles. The filter should behave exactly as before: Todos versus Ticks filtering, the "All" row, drilling into areas, leaf selection, and the 64dp and 48dp row heights.

The controller reads its area id and sync type from the Bundle using unqualified `FACTORY` keys. It falls back to Todos when the sync-type string is absent and to Ticks when parsing throws. It builds its view in `createView`. Row height checks `it.isSelected || it.depth == 0` and gives 64dp or 48dp. The click handler treats `item.id == 0` as "All", treats `!item.hasChildren()` as a leaf, and otherwise reselects a node and pushes the tree to the adapter by assigning `adapter.itemSet`. When the tree is built, the "All" node also gets `isAllItem = true`.

None of this matches the surrounding APIs any more. Other controllers such as `SortOptionsController` and `RateRouteController` are moving their view hook to `onCreateView`, so this one has to move too. The nav item probably exposes `selected` and a `hasChildren` property now, and the adapter probably takes its items through an update method instead of a settable `itemSet`. An unqualified `FACTORY` is probably ambiguous or out of scope here, so I'll qualify the keys as `UserSyncController.FACTORY.areaIdKey` and `userSyncTypeKey`. I'll also rename the private `syncType`, because it probably collides with a member inherited from the `UserSyncController` side. A name like `filterSyncType` avoids the shadowing, and the realm query's Ticks check uses it.

I'll drop `isAllItem` rather than reintroduce it somewhere. The click handler already identifies "All" by `item.id == 0`, so the flag adds nothing the id doesn't already give. I still need to check whether anything else, such as the adapter's row binding, read that flag. If something did, it should switch to the id check.

The edge cases stay the same. A missing sync-type argument still defaults to Todos, and a malformed one still lands on Ticks through the catch. The "All" count still counts every matching route, including those whose waypoint chain is null. Selection and positions are still set after "All" is inserted. Clicking the already-selected area still takes its own branch, and a position with no visible item still gets height 0. The adapter update and the controller's own `itemSet` copy must stay in step, both on load and on reselection, and both paths still schedule the height update from 64dp to 300dp.

A test should build args with the qualified keys and cover the sync type: a missing value gives Todos, a garbage value gives Ticks. It should check that clicking the id-0 row and clicking a childless row both reach `onItemSelected`. Clicking a parent row should update `areaId` and the adapter contents. Row heights should come out as 64dp for selected or top-level rows and 48dp otherwise.